Several names in the client class say the opposite of what they do, and that keeps confusing readers. The visitor flag is called "repeat" but is set when no visitor id was stored, so the code has to negate it and explain itself in a comment. The static method named for logging a message actually evicts a cached notification bitmap. The queueing flag is called "second", yet it puts the event at the head of the queue. I want these names to match their behaviour, with no change in what the code does.

Today `repeatVisitor` is set to true in the branch where `visitorId` is null or blank, and to false where an id was already supplied. So it really means "new visitor." When the visitor info is built, the code writes `v.put("repeat", !repeatVisitor)` and adds a two-line comment saying the name is backwards. I'll rename the field to `newVisitor`. The negation then reads correctly, and the comment can shrink to one line saying "repeat" is true only when an id was already stored. The values assigned in both branches stay the same, so the JSON sent is unchanged.

`TargetActClient.logMessage(String)` only forwards to `PushNotificationHandler.evictBitmaps`. It logs nothing, so I'll rename it `evictBitmaps(String traceId)`. In `PushNotificationHandler` the parameter is called `triggerId`, but the caller passes a trace id. In `GcmActivityShower` the value is `traceId`, and `trig_id` is a separate extra. I'll rename that parameter to `traceId` too, so the cache key is clearly the trace id. The public static method is renamed, not kept as an alias. That means every caller has to be updated: `GcmActivityShower` for sure, and I still need to search the project and any integrating app for other uses of `logMessage`. Keeping a deprecated wrapper is an option, but the old name is actively misleading, so I'd rather drop it.

`queueEvent`'s boolean `second` chooses `addFirst` over `add`, which means "at head." I'll rename it `atHead` and fix the Javadoc to match. No branching changes. This work is renaming only, so tests should pin down the behaviour as it is now. A stored non-empty visitor id should produce "repeat": true, and an empty one should produce false. `queueEvent` with the flag true should put the entry first in `messageQueue`. `evictBitmaps` should remove the cache entry keyed by the trace id.